Tapping a calculator button with two fingers fires it more than once. A digit key typed with a second finger on it enters the digit twice. Link buttons also click on every finger lift, and they click even when the finger slides off the button. Each button should answer once, when the last finger lifts. A link should give no click when the finger is dragged off or the gesture is cancelled.

In OperationButton's onTouch, both ACTION_UP and ACTION_POINTER_UP call onOperationPress. A two-finger tap therefore reports two presses, and a digit is typed twice. ACTION_POINTER_DOWN also resets firstX/firstY from the new pointer's index. ACTION_MOVE, however, measures with getX() and getY(), which read pointer 0. The distance check can then compare pointer 0 against the second finger's origin.

I will drop the ACTION_POINTER_UP case so only the final up reports a press. On any down I will record pointer 0's position, which keeps firstX/firstY matched to what ACTION_MOVE reads. Ignoring secondary downs altogether would also work. Re-recording pointer 0 keeps the press state and the timestamp refresh simple. LinkButton has the same ACTION_POINTER_UP bug. There I will click only on ACTION_UP, and only while the view is still pressed, which it is only while the finger is still inside it. ACTION_CANCEL should restore the colour without clicking.

Tests should cover a two-finger tap on a digit producing the digit once. They should also check that a link clicks once and gives nothing for a drag-off or a cancel, with its text colour restored afterwards.